The transfer and resale test classes assert more than the behaviour we want them to hold in place. Beyond send, list and cancel, they fix the stub's exact refusal codes (409, 422, 404) and the recipient's accept-an-invite flow. The transfer suite should cover only send, list and cancel, and the resale suite should stop asserting refusal codes. The class description must match what the suite actually checks.

Right now `TransferTest` has, besides the send/list/cancel test that ends by re-sending cancelled ticket T101, two more tests. `ticketsAlreadySentOrWithoutRecipientAreRefused` expects 409 for a second send of T103, 422 for a body with no email, and 404 for deleting an unknown transfer. `acceptAnIncomingTransferOnce` reads `member/invites.json`, accepts INV1 with a PUT, expects 409 on a repeat, and then expects an empty list. `ResaleTest` has a matching refusal test, `pricesOutsideThePolicyAndSentTicketsAreRefused`, covering low-price postings, unknown ticket ids and deleting a missing posting. These tests tie the suites to the stub's error handling and to the invite endpoint, which is more than we want the suites to fix in place.

I am deleting those three tests outright, not loosening their assertions. Half-checking status codes would still leave the suites depending on that behaviour. The class comment on `TransferTest` drops its mention of accepting incoming transfers so it describes only send, list and cancel. The happy-path tests stay as they are, including the check that cancelled tickets can be sent again and the `ResaleTest` parsing test for `TmxPostingDetailsResponseBody`. Imports such as `assertTrue` probably lose their last use, so I need to check both files for imports that become unused.